The click dispatcher no longer compiles against the rest of the app. Several model and adapter types it uses have been renamed or moved into proper packages: the calendar day cell, the prayer item, the tracker base adapter, the ayah view-model holder, the city adapter and the city model. The dispatcher still points at the old names. It needs to compile against the current types again, with no change in behaviour. Tapping calendar and tracker cells, saving the tracker date, and picking a city should all work exactly as they do now.

The dispatcher is one OnClickListener that branches on an action code and casts its primary and secondary objects to whatever each click site needs. The higri calendar branch, the prayer tracker branch (case 9) and the default city-picking branch all cast through types imported from short single-letter packages: CalendarDay from c5, PrayerItem from g5, PrayerTrackerHost from t5, AyahViewModelHolder from t7, CityListHost from v7 and CityRecord from x7. Those types now live elsewhere under readable names, so the imports and every cast need to follow them. Nothing else in the file should change.

The mapping is mechanical. CalendarDay becomes calendar.DayItem, and every cast in both day-grid loops follows it. That covers the -1 "no date" check, the selected-flag clearing loop, setting the tapped cell as selected, the selectDay and updateHeaderTitles arguments, and the year, month and day reads that build the padded date string. PrayerTrackerHost becomes adapters.TrackerBaseAdapter in case 9. CityListHost becomes app.adapter.CityAdapter and CityRecord becomes app.city.City in the default branch. PrayerItem moves to model and AyahViewModelHolder to viewmodel. Those two are only imports here, but leaving them stale would still break the build. PrayerTrackerItem and CityViewHolder keep their current packages. I'll rename only the types, not the local variables such as prayerTrackerHost, cityListHost and cityRecord. That keeps the edit narrow and the branch bodies easy to compare.

The one piece that isn't a pure rename is the saveLocation call. I want it to resolve to app.util.AppInfo explicitly. The same branch still uses the plain AppInfo name for getSimpleName, and I'm not sure the imported AppInfo is the class that owns saveLocation. Qualifying the call fixes its target without touching the import, which other code in the file probably relies on. I still need to check which AppInfo the import resolves to. If it is already app.util.AppInfo, the qualification is harmless.

Some assumptions have to hold for the casts to keep working at runtime, and they still need a look. DayItem must expose public day, month, year and selected fields with the same types as before. TrackerBaseAdapter must be a supertype of whatever is passed as primary in case 9. In the city branch, CityAdapter must still have an items list, and CityListAdapter must extend it, because the code casts cityListHost to CityListAdapter to reach its context and dialog. City must still carry name, latitude and longitude as strings, since they go through Double.parseDouble. If any of these differ, the code will either fail to compile or compile but fail with a ClassCastException on click. That is worse than a build error.

Behaviour should not move at all. A cell whose day is -1 is still ignored in both grids. Only the tapped cell ends up selected, and the others are notified as they are cleared. Month and day are still padded with "%02d". The dialog is still dismissed only after saveLocation returns, so a failed parse leaves it on screen. I'm not touching any of that logic.

For tests, I'd like a few things pinned. Tapping a real day in the higri calendar should clear the previous selection, select the new cell and pass the day number, not the position, to selectDay. Tapping a -1 cell should change nothing. In the tracker, a tap should produce a date string in yyyy-MM-dd shape for single-digit months and days. Picking a city should save its parsed coordinates and then dismiss the dialog. A plain compile of the module is the first gate, since stale imports are the actual failure.